The web-log startup code reads three automatic-logging switches from the default preferences: the NRU (ubid) log, the start_app log and the TTS time-spent log. It stores them in logger fields named sendToServer, printLogs and storeLocally. Those names describe something else entirely, so anyone reading the code, or the "SSWebLog initialized" summary it prints, cannot tell which preference controls which automatic log. Each switch should be stored under a name that says which automatic log it enables, and the summary should report those same values.

At startup the initializer reads four keys from the default preferences. The api_url key goes into AppLogger.endpointUrl. The auto_log_nru_enabled key goes into sendToServer, auto_log_start_app_enabled into printLogs, and auto_log_tts_enabled into storeLocally. Each read falls back to the field's current value, so a missing key leaves the default of true in place. The three flags really gate the automatic logs that TtsLogObserver and related code send: the ubid once for NRU, start_app, and the time spent. The current names suggest transport or storage options that do not exist. That is why the existing comment has to warn that "the tts key feeds storeLocally."

I am renaming the fields in AppLogger to logUbidEnabled, logStartAppEnabled and logTtsEnabled, each matched to its key. The key strings stay exactly as they are, so stored user settings keep working. This initializer is Java and accesses the Kotlin object's properties as static fields. So in AppLogger I am marking the flags, endpointUrl and the logger as @JvmField, and I am making logger internal instead of private. Otherwise this file would probably not compile against the object. I also need to update the comment and the two summary lines that print the NRU and start_app values. The TTS value is printed through the local isStoreLocally. That local name is stale but harmless, so I am leaving it alone for now. Every other reader of the old field names has to move to the new ones, and that still needs a search across the project.

A test should pin down three things. First, with none of the keys present, all three flags stay true and endpointUrl is unchanged. Second, setting each key to false turns off only its matching flag, with nru going to logUbidEnabled, start_app to logStartAppEnabled and tts to logTtsEnabled. Third, the logged summary shows the values that were actually applied.